In IndicatorDrawer.initDrawer, the local holding the indicator style is called just `i`, which makes the style-to-drawer selection harder to read than it should be. Other classes in the indicator and banner code have the same problem with single-letter names. Rename it so the selection reads clearly, with no change in behaviour.

Today initDrawer copies indicatorOptions.indicatorStyle into a local named `i`. It then picks a drawer with a nested ternary: style 2 gives ShapeDrawer with shape type 0, style 4 gives ShapeDrawer with shape type 1, and anything else gives LineDrawer. The comment above it already explains this mapping. The bare `i` makes the reader trace back to its assignment to know what is being compared. I'm renaming the local to `style`. I considered rewriting the ternary as an if/else or switch, but a pure rename keeps the logic exactly as it is, so there is no chance of reordering the branches by mistake.

This is part of a wider cleanup of unclear names. ShapeDrawer's constructor parameter becomes shapeType, and BaseIndicatorDrawer's local becomes slideMode. Nothing else in this method changes. A test only needs to confirm that styles 2, 4 and some other value still produce the same drawer types as before.